Applying a flag from a series view only marks the displayed dataset as a whole, not the individual images the series shows. When a series pulls images from other datasets, those images stay unflagged. Every image shown, in the dataset it comes from, should carry the flag.

Today `applyFlag` calls `getDisplayedDataset().getFlags().setFlag(flag, true)`, so the flag sits on one object for the whole view. It never reaches the per-image statistics. I plan to walk `getSeriesData().getImageIds()` instead. For each id I use `resolveSeries(id)` to get the dataset the image actually belongs to, and `resolveImageId(id)` to get its id there. Then I set the flag on that image's `getImageStats(...).getStatistics()`. Resolving per image, rather than flagging the series' own stats, handles series that combine several sources. An empty series simply flags nothing. I still need to check whether `resolveSeries` can return null for some id. The old iterator loop style fits the surrounding code.

Separately, the view rebuild seeds `current` from `state.positionModel.getPosition()`. I want it to come from `state.loader.getScale()` instead; the name is unclear, but it returns a `StackPosition`. Scrolling elsewhere now drives the loader through `zoomTo`, so the loader probably holds the up-to-date position. Tests should pin both behaviours. A mixed-source series should flag each image in its source dataset. After a relayout, the new views should start at the loader's position.